The location service still talks to the database through the old helper class and reads settings under names the rest of the app no longer uses. Database access is being merged into one shared class elsewhere, and the region check and the app state's distance setting have new names. The service has to follow, or the build breaks. Its geofence behaviour must not change: the region check, the notification reset, the activity-data check, the nearby-POI query and the 10 m minimum radius. The screens that a geofence notification opens also need one shared fbMode value instead of scattered literals.

Right now the service gets a database handle in several places with DatabaseHelper.getDatabase(getApplicationContext()). It uses that handle for the MapRegion.containsLocation check that sets atDestination, for the update that resets ZGEOFENCE_NOTIFIED to 0 when geofencing is inactive or flagged as an issue, for ActivityDateHelper.isDataAvailable, and for Poi.queryNearby. In two places it also computes the geofence radius. Each reads GEOFENCE_RADIUS_KEY from preferences, falls back to AppState's radius field, and clamps the result to at least 10.0F with Math.max.

The problem is outside this file. Other classes are moving from Database, DatabaseHelper and DatabaseHelper2 to DatabaseManager. The geofence receiver, for example, now calls DatabaseManager.getInstance(...).execute for its ZPOI and zsubject updates. Once the old helpers are gone, every reference here has to move too. MapRegion's containment check is now isInside, and AppState's fallback field is probably now searchLimit, so the old names here stop resolving.

I'll keep the existing call shape and use DatabaseManager.getDatabase(getApplicationContext()) wherever DatabaseHelper.getDatabase stood. I won't rewrite these calls into the getInstance().execute style the receiver uses. Poi.queryNearby, ActivityDateHelper.isDataAvailable and MapRegion.isInside all take the database object, and the reset update already calls execSQL on it. Keeping the same shape keeps the change mechanical and stops the service's logic from drifting during a rename. The two radius lines only change the field they fall back to. The 10 m floor, the preference key and the re-register condition stay as they are.

I also want a single public static final constant on LocationService, FB_MODE_GEOFENCE, set to 125326. It names the fbMode of the screens a geofence notification opens. The notification side and the screens it opens can then compare against one named value. The service is the natural home for it, because the geofence flow already hangs off this class. I still need to check where the literal 125326 is currently used, so that those places can switch to the constant.

There are edge cases to check. searchLimit has to mean the same thing radius did, in metres, or the fallback geofence size changes silently. The clamp only protects the lower bound. isInside should agree with containsLocation on the same inputs, including locations on a region's edge. Otherwise atDestination flips for users who are near a boundary. The comment about geofences being shared with buildGeofencingRequest on the main thread still holds, because clearing and rebuilding the list stays inside the background task.

A test should pin down four things. First, the radius is max(10, stored preference) and falls back to AppState.searchLimit when the key is absent, with values below 10 raised to 10. Second, when IS_GEOFENCE_ACTIVED is false or IS_GEOFENCE_AS_ISSUE is true, notified POIs are reset and the task returns false. Third, missing activity data turns IS_GEOFENCE_ACTIVED off. Fourth, atDestination still follows the region check for locations inside and outside the current region.